The Google Pay coin purchase screen in the profile module refers to its resources in a form that does not fit normal Android source. It imports R$id, R$layout and R$string as separate classes and uses them for the list view, the content layout and every toast and dialog string. Those references should use the module's generated R class in the usual R.id, R.layout and R.string form, so the screen builds like the rest of the code. The screen's layout, list lookup and texts must stay exactly as they are.

MyCoinGooglePayActivity imports three classes from cn.peldarel.baobao.profile: R$id, R$layout and R$string. Several places use them. initViews finds the BBListView through R$id.list. onCreate inflates R$layout.my_coin_layout. onItemClick shows pay_fail, google_pay_buy_one, google_pay_initing and google_play_uninstall through R$string. The purchase-success dialog pulls pay_security_remind, personal_profile_phone_num and later_manage the same way. It is unclear why the code uses this form. In Java source, the nested resource classes are reached as R.id, R.layout and R.string, and a top-level class named R$id is not something code can import in the normal way. So this file does not line up with how Android resources are written in source, and it probably stops the module from building.

I will replace the three imports with a single import of cn.peldarel.baobao.profile.R and write every reference as R.id.list, R.layout.my_coin_layout and R.string.<name>, keeping each resource name as it is. Another option would be to leave the imports and rely on some build step to make them resolve. That keeps an odd form that nothing else should have to support. A wildcard import of the nested classes would also work, but it reads worse and differs from the other binding classes I am fixing. Those classes move to a single R import from their own module: live, profile, chat and song. The generated R class is the one thing every module already has, so each file should point at it directly.

Behaviour should not change. Each replacement points at the same resource name in the same module's R class, so the view, layout and strings stay the same. The only thing to confirm is that cn.peldarel.baobao.profile.R really declares id.list, layout.my_coin_layout and each of the string names. That still needs a look, because a missing field would now fail the build instead of going unnoticed. I am not touching the logic around these lookups. That includes the background thread in onCreate, the coinData.isBan() check and the dialog flow, so anything already wrong there stays out of scope for this change.

The same cleanup has to happen in the other files that share this pattern. The profile gift-wall binding uses R$string for giftwall_num. The live meet-item bindings use R$layout and R$string for meet_item_btn_small, meet_progress_text and meet_cardnum_desc. The chat fragment binding uses R$id and R$string. The song cover-image binding uses R$string. A few activities use raw numeric resource ids instead, and those move to named R.layout and R.raw references. Numeric ids like titleBar.setText(2131886209) that stay in place should probably get the same treatment later.

A test should check that the activity inflates my_coin_layout, that listView is non-null with the coin header attached, and that each toast and dialog shows the expected string resource. The main check is that the profile module compiles with no R$ references left anywhere in it.